The application's startup (HTTP client with persistent login cookies, Sugar database, push registration) has no test, and the HTTP response handler test runs under a bare Android Application rather than our real one. Tests should run against the real app so a startup break is caught.

Today FXDHttpResponseHandlerTest is annotated with @Config(application = Application.class). That makes Robolectric boot a plain android.app.Application instead of the application declared for the project. This is probably there to keep FXDApplication.onCreate out of the test. The side effect is that nothing checks that onCreate actually works: the ApiHttpClient setup with a PersistentCookieStore, SugarContext, and the JPush registration ID. I want a test that casts RuntimeEnvironment.getApplication() to FXDApplication. That cast holds as long as the new test class does not force the generic Application class, since @Config applies per test class, but I am dropping the override here too, along with its now unused Application and Config imports.

I considered keeping the override here and adding @Config only on the new test. But running every Robolectric test under the real application is closer to production and exposes startup failures everywhere. The risk is that onCreate now runs before each handler test. If it throws under Robolectric, the server-based handler tests fail too, so they need a look after this. The new test should start from nothing, by nulling the HTTP client and terminating Sugar. It should then call onCreate again and check several things: the singleton and context are set, the cookie store is persistent and a cookie survives a fresh PersistentCookieStore, Sugar is up, and the push ID is non-empty and stable.